Two problems in the page editor. When a sticker has already been turned with the 45° buttons and I open the custom rotation bar, the bar does not show the sticker's current angle. Opening the bar also turns the sticker by itself. The bar should start at the sticker's own angle, its label should read that angle, and only dragging should rotate the sticker. Separately, after saving a page, the book's page list that opens should carry the book's name. Today it may not. Both make the editor look unreliable to users.

Opening custom rotation goes through the toggle that flips bodyLiveData. It sets speedSeek.progress from pageIndexLiveData using the reverse integer mapping. But pageIndexLiveData only holds whatever the bar last wrote. Turns made with "右转45°" change the sticker's currentAngle and never reach it, so the bar starts at a stale value. Setting progress in code also fires onProgressChanged, and that listener maps progress back to degrees and rotates the sticker. So just opening the bar turns the sticker to the stale angle.

I plan two small edits in AddBookPageFragment. When the bar opens, I copy Math.round(handingSticker.currentAngle) into pageIndexLiveData before computing progress, so the bar and its label show the sticker's real angle. In the listener, I return early when fromUser is false, so only a real drag rotates. Another option is to suppress the listener around the programmatic set. The fromUser check is simpler and also covers any other code path that sets progress. The round trip is lossy, as the existing comments say: integer division means some angles map back one step low. That is harmless as long as setting progress in code no longer writes back to the sticker. A side effect is that tests can no longer drive rotation by assigning progress. They must drag the bar.

In finishSave, the bundle's "intent_hand_account_name" comes from viewModel.bookName. Probably that is not the book's name at this point. I will use accoutEntity?.name, which is the book entity the page belongs to.

The rotation test should click "右转45°" seven times and expect 315. Then it clicks "自定义" and checks that the angle is still 315 and a visible "315º" label shows. Then it drags to the bar's middle and expects an absolute angle of 180 with a "180º" label. The save test should wait until the row exists and the activity is finishing. It should then take the HandAccoutBookDescFragment that the save itself opened, check that it shows "旅行", and continue to the page viewer. Opening the fragment by hand would hide the wrong name, so the test must not do that. The now-unused Flow.open import goes away.